In a direct message thread, tapping a photo someone sent does nothing useful. It ought to open the photo full screen over the conversation, growing out of its bubble, with the bubble's own picture hidden while the viewer is up. Dragging the photo far enough vertically should close the viewer and bring the bubble's picture back. A shorter drag should settle back into place. Photos are a common message type, so being unable to see them larger is an obvious gap. The thread tests should cover the behaviour so it doesn't quietly break.

The thread test already opens a conversation, lays out the message list and checks several row holders: location, profile share and hashtag. For the hashtag it dispatches a down and an up event on the bubble's message_content by hand, idles the main looper for a second, and checks the started activity. Nothing checks what happens when a photo message is tapped. That is the behaviour I'm adding, so the test needs to drive it.

The viewer is made of several pieces. MediaViewerViews holds the container, the scalable container, the image, the video preview and the spinner. TransitionAnimator grows the media from the bubble's on-screen bounds to the full screen and back. MediaTransitionController follows a vertical drag on the container and calls the listener's onDragDismiss once a released drag goes past a quarter of the container's height. DismissAnimationCallback makes the source view visible again once the close animation ends. DismissAction stops playback, hides the container with GONE and resets the drag. MediaViewerUtils picks between image and video mode. The fragment probably needs a mediaViewer field, and the media message holder needs a click path that hides its image and opens the viewer. That wiring still needs a look.

For the test, I'm pulling the tap sequence into a private static tap helper rather than copying it. The hashtag case becomes one call, and the new photo test uses the same helper. The drag can't reuse it, because it needs a move between the down and the up. So I dispatch those three events directly on viewer.scalableContainer. The down is at y 100, and the move and up are at y 1000. That is meant to clear a quarter of the container's height. If the container measures taller than about 3600 pixels under Robolectric, the drag would settle back instead and the test would fail. I should keep an eye on that.

The photo row is the last child of the list, and I assert its holder is a MediaMessageViewHolder before tapping. That way a change in the fixture order fails clearly instead of tapping the wrong row. After the tap I check three things. The viewer container is VISIBLE. The image loads the fixture's ava_beach.jpg URL, which I read through the mediaImage's E field (the name is unclear, but it holds the request). The bubble's R.id.image is INVISIBLE, which keeps its space while the viewer stands in for it.

After the drag I idle the looper for a second so the close animation and its callback finish. Then I check that the container is GONE and the bubble's image is VISIBLE again. Those two checks cover the end of the close: DismissAnimationCallback shows the bubble's picture again and DismissAction hides the overlay. A short drag that settles back could be covered later, but the dismiss path is the one that touches the most pieces.